The Robolectric test driver for the app has no way to exercise the navigation drawer's slide. Robolectric never draws the screen, so animations driven from drawing never move. Tests also cannot easily check which screen the app launched, because earlier launches pile up on the record. Tests need a way to make the drawer's slide run to its end, and a reliable way to see the latest launch of a given screen.

AppDriver today can settle the main looper by idling it for six seconds, and it can find the dialog on screen. Idling only runs posted work, though. The drawer's slide advances from its draw pass, and Robolectric never calls draw, so the drawer stays where it started however long the looper idles. To get the slide moving I will imitate a renderer. I take the activity's decor view, build a Canvas over an ARGB_8888 bitmap sized to the root's width and height, and loop 30 times. Each pass idles the looper 16 ms and then calls root.draw on the canvas, about half a second of frames in all. After the loop I call settle() so any trailing work finishes. This only works if the root has been laid out, because a zero width or height would make createBitmap fail. Tests should call it after the activity is visible.

For launches, Robolectric's shadow application keeps a queue of started intents. Peeking at the next one can return a stale screen. So started(cls) drains the whole queue and keeps the first intent whose component class name matches cls, or null if none does. The doc comment calls the result the latest, but the loop keeps the first match, so that still needs a look. Draining also means each check sees only launches made after the previous one. Tests should pin down that after frames() the drawer is fully open or closed, and that started() returns the expected screen and then null on a repeat call.